On first start, the launcher has no single way to fill its lists from the apps it has just read. The favorites, most-used and hidden lists should each be replaced in one step. The first-start flow also needs one known list to count its apps in.

Today Feeds only hands out the current feed through bindFeed, when its key matches, and builds feeds through load from the stored items in shareHandlerProperty. Nothing replaces the contents of the pinned, suggested and widget feeds together. So the first-start path, where DialogOwner calls replaceItems with empty favorites and the selected packages as most used, has nothing to reach, assuming itemManager resolves to Feeds. I plan a thin method that delegates in a fixed order: favorites go to pinnedFeed, most used to suggestedFeed, hidden to widgetFeed. I will also add a section getter that returns suggestedFeed. That keeps each feed owning its own replace logic rather than Feeds editing items directly. I still need to confirm that each feed has a replaceItems taking List<ItemInfo>. Sending hidden items to widgetFeed is a mapping whose intent is unclear, so I want to double-check it.

Empty lists matter most here, since the first start passes emptyList() for favorites and hidden. Replacing with an empty list probably clears those feeds, which fits a fresh start. The callback now hands over ItemInfo while DialogOwner declares AppEntry. That type needs a look to make sure it lines up. A test should check that each feed ends up holding exactly its given list, that empty inputs leave a feed empty, and that section is the suggested feed.